In the height/width tool, two things go wrong after adjusting. When I accept an adjustment with Done, the frame around the image does not fit the new, resized picture. And if I then start another adjustment and back out of it, pressing Done in tools mode can still save that discarded preview. Done should save exactly what was last kept, fitted to its frame.

In adjust mode, onDoneClick cancels the loader and copies bitmap1 into originalBitmap so later adjustments build on it. It then shows it in ivMain, but it never re-fits flMain. Height and width changes alter the picture's proportions, so the frame and the handles positioned against it stay sized for the old bitmap. Calling updateLayout(flMain) right after originalBitmap is replaced, and before setImageBitmap, should fit the frame to the kept image. Doing it only on Done, not on every preview, keeps the frame stable while the slider is in use.

onBackPressed in adjust mode cancels the loader and shows originalBitmap again, but it leaves bitmap1 holding the dropped preview. The tools-mode save path probably reads bitmap1 when it is set, so a rejected preview leaks into the result. That path still needs a look. Setting bitmap1 to null on back is the simple fix. The other tool fragment with the same back logic, using loader 1, has the same stale-preview problem and should get the same fix. The existing null and isRecycled check in onDoneClick already covers a cleared bitmap1. A test should keep one adjustment, record the kept image, make and back out of a second preview, then press Done and check that the saved image matches the kept one. The handle-placement helper in the height/width tests should work from where the image is actually drawn inside the frame, not from fixed thirds of the frame.